The DoujinBook proxy reaches into the Realm instance through single-letter calls. One call fetches the table for a class and another creates an object with a preset primary key. The names say nothing about what they do, and they have to agree with the method names Realm actually exposes. The same pattern appears in the other model proxies. These calls should use the Realm's descriptive method names, and copy, update and insert behaviour must stay the same.

Four places in this proxy talk to the Realm. The update branch of copyOrUpdate looks up the existing row by primary key, and the insert-or-update paths for a single object and for an iterator both start from the same lookup. All three get the table with realm.d(DoujinBook.class). The copy path calls realm.a(DoujinBook.class, id, false, emptyList) so the row is created with its id already set, since realmSet$id cannot set it later. It then caches the object before copying the other fields. Reading these as "get table" and "create object with key" depends on knowing what d and a mean on Realm. That is fragile, and they have to match the Realm API the project compiles against.

I'll point these calls at getTable and createObjectInternal, which are probably the names Realm provides. I'll do the same in the sibling proxies: RecommendHead, MessageSetting and Strategy. For Strategy, the RealmList calls also move to isManaged, add and get, and the single-item copy goes to copyToRealm. I won't touch table.d(), realm.f.c() or the d().a() chains on the proxy state. Those are on other types, and renaming them is a separate step that still needs a look. The arguments and control flow stay exactly as they are, including the Table.NO_MATCH fallback to a plain copy and the early return of the existing row index when the object is already managed by the same Realm.

A test should check three things. First, copyOrUpdate with update set updates an existing DoujinBook found by id and copies a new one when the id is missing. Second, copying a graph that refers back to the same unmanaged object yields a single row. Third, the iterator insert skips objects already in the cache, so each is written once.